The sign-in screen's navigation content in CuratedUi is still built through an outdated auth-specific type. The screens code has moved to the sign-in view model naming. This type should be replaced with the current main navigation content so the sign-in flow builds and stays consistent.

Right now the composable block computes graphChanged from the dirty mask check (dirty & 0x70) == 32, combined with composer.h(viewModel) and composer.h(navController). It reads the remembered slot with composer.I(). If anything changed, or the slot holds the empty marker, it constructs AuthNavGraph(onDismiss, viewModel, navController, isSignUp, 0) and stores it with composer.c0. The screen lambda alongside now takes and casts to SignInViewModel rather than AuthViewModel. So the auth-named graph class no longer fits. The content this host should build is MainNavContent, which takes the same argument list.

I am swapping the import and the constructor call only. The remember logic, its keys and the trailing 0 argument stay exactly as they are. That argument is probably a variant selector, and its meaning is unclear, so I keep it. I could keep AuthNavGraph as a thin alias, but that would leave two names for one thing. Any other references to AuthNavGraph still need a look. A test should check that the sign-in host renders with onDismiss and isSignUp passed through, and that the instance is reused when viewModel and navController are unchanged.